In the apple-eating handler, the two-line comment above the knowledge apple and book apple branches has lines that run past the width the rest of the file keeps to. It should be rewrapped to shorter lines so it reads cleanly in editors and side-by-side review. Its wording and the code's behaviour should not change.

The comment says that both branches run only on the server, where world.func_201670_d() is false. It says the knowledge apple passes 5 to func_82242_a and the book apple passes 1, and that each sends its own chat message. That matches the code below it: the knowledge apple branch checks !world.func_201670_d(), calls player.func_82242_a(5) and sends "You instantly feel smarter." The problem is only layout. The first comment line is long and overflows a normal editor width.

I'll keep every word and only move the line breaks, which gives three shorter lines. I won't shorten or reword the text, because it states the client/server condition and the 5 vs 1 amounts, and those are useful to anyone reading the branches. The long if condition on the next line could also be wrapped, but that touches code, so I'll leave it alone. Nothing else needs to change, and since no behaviour changes there is nothing new to test.